The reader tests repeat the same steps for simulating a long-press on a list row and picking an option from the popup. SurahSubActivityTest keeps its own private copy, while HizbActivityTest and JuzzActivityTest inline the calls. I want one shared version so these tests behave the same way and stay easy to maintain.

SurahSubActivityTest has a private static longPress(SurahSubActivity, position, choice). It calls the list's item long-click listener, performs an item click on the latest alert's list view, and then idles. HizbActivityTest and JuzzActivityTest make the same first two calls inline but never call idle(). That drift is the real problem: the copies have already diverged, and any later fix would have to be made three times.

I'll move the helper into AppTestSupport as a static method taking AbQuranActivity, since all three readers expose lvQuran through it. The other tests can then import it statically next to click, goTo and latestAlert. The private copy in SurahSubActivityTest goes away, and the Hizb and Juzz tests call longPress(reader, 9, 0) and longPress(reader, 2, 0). One side effect is that those two tests now idle before asserting on latestAlert's title. That should probably be harmless, but it needs a run to confirm the titles still match. The javadoc should note what the choice values mean: 0 is bookmark, anything else is share.